The two private helpers in the gold-say order list adapter that build the action buttons and the status tip have parameter names like s, i, i1 and layout1, which say nothing about what each argument is. The KDoc has to spell out that "i is a color resource and i1 is a background resource" just to make the calls readable. Please give these parameters meaningful names and update the doc comments to match. Behaviour must stay exactly the same: same styling rules, same button order, same tip placement.

Today addBtn takes a String, two Ints and a LinearLayout named s, i, i1 and layout1. It inflates item_gold_say_order and sets the text on tv_order. It applies i as a text color through toSmyColor only when i is greater than 0, and i1 as a background resource only when i1 is greater than 0. Then it appends the view to layout1 and puts the click listener on the inflated root. addText works the same way. It inflates the tip layout, sets tvPaySta's text only when s is non-null, and inserts the view at position i, which defaults to 0. The names carry no meaning, so the KDoc exists mainly to decode them.

I'm renaming the parameters in place: text, textColorRes, backgroundRes and layout for addBtn, and text, layout and index for addText. The KDoc is reworded to use those names. I thought about named-argument wrappers or a small style data class, but that changes the call sites and goes beyond a readability fix. Plain renames keep every positional call compiling unchanged. Both functions are private, so any callers would be inside this adapter, and I'll check them for named arguments that use the old names. The local view1 name is just as vague, but I'm leaving it alone to keep this change narrow.

The > 0 guards, the non-null check and the default index of 0 all stay exactly as they are. A test should confirm that a zero or negative color or background leaves the default styling untouched, that buttons appear in call order, and that an unpaid order's tip still lands at index 0, ahead of the pay button.